The generated binding classes for the room registration screen, and their siblings such as the floor, sign-up agent and room report bindings, use one-letter method names like a(), q(), n(), i(), j(), Q(), T(), U(), f() and H(). Nobody reading or debugging them can tell which method runs a binding pass, resets it, reports pending work or handles a field change, and the code comments have to explain each one. I want these bindings to use descriptive, self-explaining method names across the base class and every subclass, with behaviour left exactly as it is.

Right now RegisterRoomInputBinding13 overrides a set of opaque methods. The inverse listeners for the animal, main road, new build and room count controls implement a(). The constructor ends by calling q(), which replaces mDirtyFlags with 262144L (bit 0x40000), calls q() on errorBinding, subTitleBinding, roomCountBinding and hyphenDescBinding, and then Q(). n() returns true if the own flags are non-zero, otherwise it asks each include in turn. H(localFieldId, fieldId, object) dispatches field changes, U(variableId, value) routes ids 47, 92 and 76 to setters that OR a bit, call f(id) and super.Q(), T() fans the lifecycle owner out to all four includes, and i() is the binding pass that ends by calling j() on each include.

The problem is only readability. Each name says nothing about its role, so the comments carry the whole explanation and even refer to "the masks i() tests" or "only q() sets that bit". The fix is a straight rename to the roles the code already plays: onChange, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setLifecycleOwner, setVariable and onFieldChange. Because these are overrides, the base class and the InverseBindingListener interface have to be renamed in the same step, along with every other binding subclass. The floor binding, the Kotlin sign-up agent binding and the room report binding follow the same pattern, and the rest of the project still needs a look so that no override is left behind under an old name.

Two spots are more than a rename. For the includes I don't want to keep calling a public pass method on the child directly. Instead I route it through a base-class helper, executeBindingsOn(child), so the parent pass triggers each included binding the same way every time. That helper has to exist in the base class, and the room report binding uses it too. Second, onFieldChange takes its arguments as (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order that H uses today. The base class dispatcher has to call it in that order. An int and an Object can't be swapped silently, so the compiler catches any caller I miss. I still need to check that no reflective or generated caller relies on the old order.

Everything else stays put. The 0x40000 full-rebind bit, the order of the include checks in hasPendingBindings, the include pass coming last in executeBindings, and the lock held only around the flag copy all remain the same. The type v_2 in the lifecycle owner signature and the call to androidx.compose.ui.platform.e0_2.s also keep their unclear names. Renaming them is a separate job and out of scope here. Comments that mention i() or q() get updated so they keep matching the code.

One edge case is that super.Q() in the variable setters becomes super.requestRebind(). If any subclass overrides requestRebind, super and this no longer mean the same call, so I check that nothing does. Another is the Kotlin binding, where override fun names must match the Java base exactly.

For tests, I want to pin down behaviour that should not move. Building the binding leaves hasPendingBindings true until executeBindings runs. invalidateAll sets the full flag and propagates to every include. setVariable returns true for 47, 92 and 76 and false for other ids. Toggling a button fires onChange and updates the view model. An include with pending work makes the parent report pending work.